Several classes use vague names for their temporary collections and locals, such as `stringArray`, `aux`, `remove` and `wedding`. In ReportActivity, the list of report option texts is called `stringArray`. These names hide what the values hold and make the Parse query and report code harder to follow. They should say what they contain, with no change in behaviour.

In ReportActivity, `initViews` fills a field called `stringArray` with the content of every `EulaParse` whose type matches "o" (ignoring case). At the same time it collects the matching objects in `optionArray`. It then binds a plain `ArrayAdapter` over `row_report` to the list view. The name says nothing about what the list holds, so I'm renaming it `optionTexts` to match `optionArray`. The adapter goes only to `setAdapter`, so I'm passing it straight in rather than keeping a local, and the raw `ArrayAdapter` type stays as it is. The filtering and the header comment stay untouched.

This is one part of a wider naming pass. The same kind of rename goes into ParseManager, WeddingParse, QuestionsParse and WallActivity, for example `aux` becoming `weddingIds` or `userIds`, and `getLabelOTher` becoming `getLabelOther`. Callers of that getter need a look. No behaviour should move. A check should show the list view still has one row per "o" entry, in the same order.